A new user who creates an account through the account tab's login ends up signed in, but nothing checks what the account tab looks like afterwards. Today's test opens the login activity directly from the navigation root instead of the way a user reaches it. It stops once the login screen finishes, so a menu that still shows the signed-out state would go unnoticed. The flow should start from the account tab's "not logged in" row. After sign-up, the tab should show the new user's menu, with their name and a logout row. The stored user should carry the entered last name as well as the e-mail.

The sign-up test in LoginTest currently calls navigationManager.getRoot().openLoginActivity(root, 1) to reach the login screen. That bypasses the account tab entirely. The test then drives the single e-mail form, waits for the activity to finish with a stored user, and checks the e-mail, RESULT_OK and the POST to /connect. It never returns to the root, so any handling of the login result on the account tab side is unexercised. That matters most for a freshly created account, whose user record is built from the sign-up rather than an ordinary login.

I want the test to start where a user does. It opens the account tab via openAccountTab and taps the button in the row labelled my_account_not_logged_in. It picks up the started-for-result intent the same way as before. Once the login finishes, I feed the result back with receiveResult on the root's shadow, using the same request intent, RESULT_OK and an empty Intent. Then I expect the menu to show a "dan" row and a my_account_logout row. Probably the name row is derived from the stored user's first name, which is worth confirming. I also pair the e-mail assertion with lastName "Moreau" to pin the form's surname reaching the stored user. A screenshot of the signed-in menu documents the state.

Other files probably need changes so that the account tab refreshes on a RESULT_OK result after sign-up. The stored user may also need its last name filled in from the sign-up. Those need a look alongside this. The test needs the Intent import, and the class KDoc and the method name should describe the account-tab round trip.